In the circle-choose list presenter, the private method that loads each page is called getWalletItems, even though it fetches the circle choose list and has nothing to do with wallets. A comment even warns readers about the mismatch. The method should have a name that says what it loads, so the refresh and paging code reads clearly.

Right now refreshData calls getWalletItems(1), and loadMoreData calls getWalletItems(++pageNumber). The method stores pn in pageNumber and calls getModel().getSelectCircleList with "10" and pn as a string. The name looks copied from a wallet screen. The Javadoc has to explain "despite the method name", and the pageNumber field comment names it too. Renaming to loadSelectCircleList matches the model call it wraps. Then the apology in the Javadoc can go and only the real description stays. The field comment that says which method sets pageNumber has to be updated as well. Sibling presenters with the same leftover name are getting matching names: loadCircleList and loadChatRecords.

This is a pure rename of a private method. Paging, the pre-increment and the request arguments stay as they are. The only callers are refreshData and loadMoreData in this class, so nothing outside should break. Existing paging behavior is enough to check it, and no new test is needed.